The conversation screen crashes when a command error arrives before any join has created its adapter. The crash happens in both the event handler and the generic-error override. Separately, when a picked image cannot be found while it is being copied, a stale file can still be sent. Errors should never crash the screen, and a failed copy should result in nothing being sent.

Today handleEvent in the conversation fragment calls mAdapter.refreshData() on every command error, and the comment there admits it assumes an earlier join created mAdapter. disableGenericErrorHandlingMessage makes the same unconditional call. If a command fails before the join completes, for example on a network error while the screen first loads, mAdapter is still null and the fragment throws. I could try to create the adapter earlier or make these errors wait for a join. But when no adapter exists there is nothing on screen to refresh, so the simplest correct behaviour is to guard both calls with a null check. dismissDialog still runs in both places, and the return value for network errors stays the same. I'll update the comment in handleEvent so it no longer states the assumption.

In the image copy task, doInBackground catches FileNotFoundException and only logs it. That leaves rotationWrapper holding whatever file onActivityResult set, and sendImage may then send it even though the copy failed. Clearing the file to null in the catch makes the failure explicit. Whether sendImage really skips a null file still needs a check. Tests should deliver a command error before any join and expect no crash, with the dialog dismissed. They should also simulate a missing content stream and assert that no image is sent.